A page view event has nowhere to hold the basket's checkout correlation id or the page's crumb trail. So a page view can't be tied to the checkout it happened in, or to where the page sits in navigation. Page views should carry both when they are known.

Today PageViewEvent holds the page id, optional location, source and source event id, listing page ids, page name, statistic, pageViewId and eventParameters. It has no field for a checkout correlation id. When createPageViewId in AnalyticsTracker finds a basket, it wants to replace only the checkout correlation id and keep every other field. That needs a property on the event to copy into. I want it to call copy with each existing field passed by name-order accessor, followed by basket.getCheckoutCorrelationId() and the event's page details. Relying on a default-mask helper would break silently if the parameter order moved.

I add checkoutCorrelationId and pageDetails as nullable Strings at the end of the constructor, both defaulting to null. Placing them last keeps the positional order of existing callers, and the defaults let current call sites and the secondary (pageViewId, eventParameters) constructor build events unchanged, probably without edits. I update the KDoc to say both go with the view "when known". When there is no basket, the id stays null. Because the class is a data class, equality and hashing now include both fields. A test should show that createPageViewId with a basket sets the correlation id and leaves pageDetails and the other fields untouched. It should also show that without a basket both new fields stay null.